Preparing playback from a media ID with no extras bundle crashes the app, even though a missing position is meant to start at 0. Playback should start at the beginning instead. The caller's playWhenReady choice should also take effect when the player starts.

In the branch that builds a playlist for itemToPlay, the code reads the start position with extras!!.getLong(PLAYBACK_POSITION). A Bundle without that key already returns 0 from getLong. A null extras bundle, though, throws at the !! before anything is prepared, and the nearby comment even admits this. I'll switch to a safe call with a 0L fallback, which folds both cases into "start at 0". That matches the existing behavior for a missing key, and I don't need a separate null check or an early return. The method also receives playWhenReady, but this branch never seems to pass it to exoPlayer. After setMediaSource and prepare, I'll set exoPlayer.playWhenReady from the parameter. The prepare-then-seek ordering stays as it is.

Tests should cover five cases. Null extras should prepare without throwing and start at position 0. Extras carrying PLAYBACK_POSITION should still seek there. With playWhenReady false the player should stay paused, and with true it should play. The chapter path, which seeks to chapter minus 1, should keep working with null extras.